The recognize-result screen's code is hard to follow because many of its private methods are named after things they do not do. Names talk about sharing to Weibo or WeChat, adding coins, advanced features, timestamps or logins. The code behind them toggles the preview panel, loads results, opens share apps, picks the export folder, or handles the scanFu/verify/appLaunch request chain. Some share buttons even call a method named after a different app. Every method should carry a name that says what it really does, so the screen can be maintained safely. Behaviour must stay exactly the same.

The activity's private helpers are named after things they do not do. initWeiboSdk builds the joined text for folder mode from the "imageFolder" extra and the history. fetchShareImage loads single-result mode from resultJson. shareImageToWeibo slides the preview panel in or out, and shareWebpageToWechat restyles the preview button. The share handlers are worse. The WeChat button calls shareWebpageToWeibo, which checks for and opens WeChat. The QQ button calls requestAddCoinUser. The Sina button calls initShareInformation. openAdvancedFeatures returns the export directory. processRecognizeDefault looks up a history item by image key. appendTimestamp applies the chosen format. processWechatLoginResult shows the confirmation dialog before that format change.

The network chain is the trickiest part. In the handler, the "api/new_year_activity/scanFu" response goes to processAppLaunch, "verify" goes to processWechatLogin, and "appLaunchWithUser" goes to processLoginClient. The request senders are mislabelled too. requestAppLaunchWithUser actually sends verify, and buildWeiboWebpage actually sends appLaunchWithUser. Nothing is wrong at runtime. The problem is that anyone reading the switch or the call sites gets a false picture, and a future edit could easily go to the wrong method.

I am renaming rather than restructuring, so behaviour stays byte-for-byte the same. Every method gets a name taken from what its body and doc comment already say. That gives loadFolderResults, loadSingleResult, updatePreviewPanel, updatePreviewButton, openWechat, openQq, openWeibo, getExportDirectory, findHistoryItem, applyFormat and confirmFormatChange. The chain becomes processScanFu, processVerify and processAppLaunch on the response side, and requestVerify and requestAppLaunch on the sending side. I could also merge the three near-identical openX methods, or move the request chain into its own class. Both would change structure and mix real edits into a naming cleanup, so I am leaving them for later.

The main hazard is that processAppLaunch already exists and now means something else. It currently handles scanFu, and after the rename the same name must handle appLaunchWithUser. I have to rename the old processAppLaunch to processScanFu first, and only then give processLoginClient the freed name. Otherwise I get a duplicate definition or, worse, the scanFu response routed into the launch handler. The same care applies to requestAppLaunchWithUser versus requestAppLaunch. Every call site has to follow: the handler switch, onBackPressed, onKeyDown, the preview toggle in onClick, the three share cases, the two export runnables, the format branch, the dialog callback, onWindowFocusChanged, and the verify-1003 path. Comments that cite old names need updating too. That includes the onPause note about where imageItem is set, the note that historyInfo must be loaded before the lookup loop, and the "same pattern as" remarks in the Weibo and QQ openers.

All these methods are private, so the compiler will catch any call site I miss inside the file, except a missed call to processAppLaunch, which will still compile against the new method. Layout XML cannot reach them through android:onClick, because that requires public methods. Shrinker keep rules or reflection that mention these names are unlikely, but they still need a quick look.

A test should pin down that behaviour has not moved. Each request method string must reach the matching handler, so scanFu sets checkPassed and sends verify only on a pass, and a verify code of 1003 shows the dialog and then sends appLaunchWithUser. The WeChat, QQ and Sina buttons must each open their own app, or show the failure toast with their own label. Back and the preview button must still toggle the panel and restyle the button. Both export actions must receive the same directory as before. Choosing a format after editing must still prompt first, and only a what == 1 reply applies it.